The points table binding exposes its progress include as progressLayout and its list as recyclerPointsTable. Other screens expose the same things as lyProgress and mRecyclerView-prefixed names. Rename these fields to match, so fragment code can use one naming pattern for the progress overlay and list on every screen.

Right now SeriesPointsTableBinding keeps the included ProgressBinding in a public field called progressLayout and the RecyclerView in recyclerPointsTable. The fixture, player detail, home, match info and new tips bindings are all moving to lyProgress for the progress include, and the fixture and tips lists use the mRecyclerView prefix. So the points table should expose lyProgress and mRecyclerViewPointsTable. I'm only renaming the public fields. The constructor parameters keep their old names and are simply assigned to the new fields. That matches the fixture binding, and the constructor stays private, so callers of bind() see nothing different. noInternetLayout and root stay as they are.

The real work is in the callers. Every fragment or adapter that reads binding.progressLayout or binding.recyclerPointsTable will stop compiling and has to switch to the new names. I still need to search the project for those uses. The compiler will catch any I miss. A quick check that the points table screen still shows and hides its progress overlay and fills its list would confirm the wiring.